Several test classes each copy the same trick of pointing the app's API base URL at a closed local port so that requests fail, and they also copy small helpers for reading list rows and for reading the next started activity. Consolidate these into one shared place so tests stay consistent and shorter.

In the feedback test, the failed-request case saves the api.base_url system property. It then opens a ServerSocket on port 0, closes it, and sets the property to that now-dead localhost port. It restores the saved value afterwards. HomeTest, CatalogueTest (through its closedPort helper) and the near-by test in SearchNearByTest each hand-roll the same steps in slightly different shapes. HomeTest also has its own row and next-activity helpers, and PlaceDetailsTest has its own private row helper.

I'm moving these into AppTest, the abstract base all these tests extend. breakBackend returns the old URL so each caller keeps its own try/finally restore. I keep the restore in the callers rather than hiding it in a rule, because each test scopes the broken backend differently. Two examples: the near-by test breaks it only after the first page loads, and CatalogueTest's failedNextPageOffersRetry breaks it after opening its screen. This file then calls breakBackend and drops its ServerSocket import.

The shared next helper should tolerate a null intent. The shared rows helper should return an empty container when the list has no children yet. A test should still show the feedback dialog staying up on failure.